The list adapters bind their rows through view-holder calls with opaque single-letter names. `a` sets text, `b(id, color)` sets a text colour, and `b(id)` fetches a view. Someone reading ExecutionOrderAdapter cannot tell from these names what each call does, and the same overloaded `b` has two unrelated meanings. The binding code should use the holder's descriptive method names, so each line says plainly whether it sets text, sets a colour or fetches a view. What the rows display must stay exactly as it is today.

In `bindItem`, a chain of `a` calls binds the stock name, code, price, quantity, the fixed status "已成交", the side name, the date and the time. After that, a `b(id, int)` call colours `tv_type`. Inside its argument, `b(id)` is used twice more to reach the view's context for `ContextCompat.getColor`. One letter therefore serves both as a setter and as a getter, which is the confusing part. The same pattern shows up in StockPositionAdapter, ManagerFlowAdapter, QuotaFlowAdapter, RechargeRecordAdapter and IntegralFlowAdapter. The renaming should be consistent across all of them, and probably across other adapters I still need to look through.

I'm switching each call to the named holder methods `setText`, `setTextColor` and `getView`. The calls keep their arguments and their order. Chaining is preserved, because `setText` returns the holder the way `a` did, so the builder-style chain still compiles. I'm not changing any logic. `StringUtils.orEmpty`, the `"卖出"` equality check that picks textGreen and otherwise redBase, and the `getQty() + ""` conversion all stay as they are. A null side name still becomes an empty string and still gets redBase. I'll avoid caching the view or rewriting the colour expression, so the review stays a pure rename.

The important thing is that every `b(id)` used to get a context becomes `getView`, and every `b(id, color)` becomes `setTextColor`. Mixing those up could still compile in some cases but would behave differently. A useful test binds a sell row and a buy row, checks that the text values are unchanged and that the type colours are textGreen and redBase, and includes a null side name.